In the knowledge-point question list, a recycled row can still show answer views left over from a question it displayed earlier. Questions whose type is a number the list does not recognise show no content at all, and may keep text or options from a previous question. Each row should show only its own answers, and unrecognised types should show their content without options.

The holder binding code looks up magicImageTextView, llOptionsContainer and frAnswerContain, then switches on the question type. It uses -1 when there are no answers, and an earlier block already shows the content and hides the options for that case. Any other numeric type with no matching case falls into an empty default. That leaves the text view and the options container's visibility as the previous binding set them. Answer views tagged with TEXT_TAG_ANSWER_ID are probably added to frAnswerContain by some of the cases. Nothing removes them before the next bind, so a recycled holder keeps stacking answers from older questions.

At the start of binding I'll remove only the children of frAnswerContain that carry that tag. I won't call removeAllViews, because the container probably also holds views defined in the layout that must stay. I'll walk from the last index down so that removals don't shift the indices still to be checked. In the default case I'll bind the content, or an empty string when the content is empty, and hide llOptionsContainer. This matches the no-answers path. A non-numeric type still throws NumberFormatException, as the comment says; I'm not changing that here.

A test should bind a holder to a question that adds tagged answer views, rebind it to a different question, and check that only the new answers are present. It should also bind a type with no matching case and check that the content is shown and the options are gone.